The battery info screen still finds its child views through an older lookup helper in a separate package, while the rest of the app is moving to one shared child-view lookup. Several near-identical helpers with different names now live side by side, which is confusing and makes it hard to retire the old ones. Please move this screen onto the shared lookup so it behaves exactly as before. Every item row, text view, progress bar and toolbar must still bind, and a missing view must still raise the same error naming that view's resource.

In `onCreate`, `BatteryInfoActivity` inflates its layout and looks up each child by numeric id. It calls `ViewFinder.findChildView` from the `views` package, casts the result to a nullable type, and throws a `NullPointerException` if the view is missing. The message is a prefix from `for__2.new__4` plus the resource name of the missing id. The five `BatteryInfoItemView` rows, the `TextView`, and the `Toolbar` are found under the inflated root. The included progress block is found as `lottieRoot`, and its six text views, `ProgressBar` and `LinearLayout` are looked up under `lottieRoot`. Their errors use `lottieRoot.resources`. Those pieces then go into `LottieViewBinding`.

The problem is not a bug on this screen. The project has grown several helpers that do the same job: `util.ViewLookup.find`, `util.ViewFinder.findChild`, `util.ViewFinder.findView`, and the `views.ViewFinder.findChildView` used here. Other screens such as `ChargingActivity`, `BatteryScanActivity` and the Java `BatteryInfoBinding` are moving to `app.views.ViewFinder.findChildViewById`. This screen needs the same move, or it keeps the old helper alive and remains the odd one out.

I am choosing a direct switch over a wrapper or alias that keeps `findChildView` working. A shim would only add one more name for the same lookup, and removing those names is the goal. So I change the import to `app.views.ViewFinder` and call `findChildViewById` at every site, with the same `(id, parent)` argument order. The error messages, the choice of parent view for each lookup, and the `LottieViewBinding` construction all stay as they are.

The main risk is a mismatch in behaviour between the two helpers. Every call site depends on the lookup returning null for a missing id, because the `as X?` cast and the elvis throw handle the failure. If `findChildViewById` threw its own error instead, the message format would change. I also need to check whether the old helper searched the whole subtree or only direct children, and that the new one does the same. The progress children sit inside the included `lottieRoot`, which is why they are searched from there. A change in search depth could find a view with the same id somewhere else, or miss one. The `lottieRoot as ConstraintLayout` cast keeps the same requirement on the layout's root type.

Outside this file, the old `views.ViewFinder` has to keep compiling until every caller is gone. I should search the project for other imports of `views.ViewFinder` and uses of `findChildView`, and only then delete the old helper. The odd names `for__2.new__4` are unclear to me, but they are still used in the new code. I leave them, and the error strings they build, untouched.

A test should inflate the real layout and check that every field binds to a non-null view of the expected type, including all eight lookups under `lottieRoot`. It should also cover a layout with one id missing. That case should still throw `NullPointerException`, and the message should contain the resource name of the missing id, resolved through the correct parent. That confirms both the null-return contract and that the error output is unchanged.